Several screens signal "go back to the main screen" by posting an EventBus event with the bare code -2, and the role-change screen posts a bare -113. These magic numbers are hard to read and easy to mistype across files. Every sender should use the shared, named event codes from the framework, with no change in behaviour.

Today MyOrderListActivity's back handling posts new EventCenter(-2) when fromPay is set, and otherwise calls finish(). The same literal -2 appears in the order list, order detail and fruits detail screens, in FeedBackDetailActivity, SignSuccessActivity and PaySucessActivity. ChangeRoleActivity posts -113. Nothing says what the numbers mean. A subscriber somewhere matches on the same integer, so a typo in any one sender would silently break navigation. I plan to point every sender at named constants in the framework's BaseEventConstants: EVENTCODE_BACK_TO_MAIN for -2 and EVENTCODE_MAIN_CURRENT_ROLE_CHAGED for -113. Those constants have to hold exactly the old values, which I still need to confirm.

I am not redesigning the event flow. The fromPay branch still only posts the event and leaves closing to subscribers, and the other branch still calls finish(). The codes 110 and 111 stay as literals for now. The receivers probably still compare against raw numbers and need a look so they switch to the same constants. A test should check that the fromPay back path posts an event whose code equals the back-to-main constant, and that the constant's value is still -2.